In the SkyPass section of the My Page screen, the observer on the shared member info names its value `t`. That letter is used in the null check, in both member-level branches (level image/labels and card background), in the name formatting, and in the final colour choice. A reader has to trace back to the observe call to learn what `t` holds. Please give it a descriptive name so the block reads plainly. This is a readability change only: nothing on screen may change.

The observer on `shared.memberInfo` takes a lambda parameter called `t`. Every later use in the block goes through that letter. The block first checks it for null and shows the common alert dialog if it is missing. After that it switches on `t.member_level` twice, once for the level image and labels and once for the card background. It passes the English and Korean name fields into `setName`. At the end it picks the `applyUiColor` resource from whether the level is "MM". The block is long and has many branches, so by the colour call `t` says nothing about what it holds.

I will rename the parameter to `memberInfo`, which matches the LiveData it comes from, and update every reference inside the lambda. I am not pulling the level into a local or merging the two `when` blocks. Those would be structural edits, and the comments pin down exactly what each level does. Those comments cover the case where unknown or null levels leave the image, labels and background untouched, and the rule that the colour call runs last and overrides the earlier text colours. Reordering or merging could quietly change that. A plain rename keeps the logic the same, line for line.

The name must not shadow anything in scope. The fragment probably has no property called `memberInfo`; it reads `shared.memberInfo` through `shared`. I still need to check the whole file for any clash and for any `t` use I missed, because a leftover reference would fail to compile. No behaviour changes, so no new test is needed. Any existing UI test for level rendering, such as the card background per level and the "MM" colour, should still pass unchanged.